The doctor list screen misbehaves in two ways. Pulling down to refresh sends the current list size as the offset, so a refresh asks the server for the next page instead of the first. Tapping a row offers separate "intro" and "ask" actions, but the list should now open the chosen doctor's own detail page. The screen also needs to follow the renamed base-activity and data-callback methods that the other list screens already use, and it must stop the pull-to-refresh indicator properly on success and on failure. Otherwise it falls out of step with the rest of the app.

Right now the request method sends `dataList.size()` as the offset to both `NetCon.getInfoDrListByHid` and `NetCon.getInfoDrList`, whichever way the list is being pulled. The field comment says as much: the list's size is the offset on every request. That is correct for paging further down. On a pull-down refresh, though, the user wants the newest first page, and the server is instead asked for whatever comes after the rows already loaded. The class already uses a `refreshing` flag, so I can pick the offset from it: 0 when refreshing, `dataList.size()` otherwise. I'll apply that to both the hospital-scoped branch and the unscoped branch so they behave the same.

Asking from 0 only helps if the success path then replaces the list instead of appending to it. I still need to read `onSuccess` and confirm that it clears `dataList` when `refreshing` is set. If it doesn't, a refresh would stack a second copy of page one onto the list. The existing comment about null or empty pages leaving old items in place on pull-down is a separate case, and I'm not changing it here.

For clicks, the adapter's callback currently has two methods, `onIntroClick` and `onAskClick`. They open `IntroActivity` and `AskActivity` with the doctor id and the source tag "info_dr", and they also receive a hospital id and name that are never used. The wanted behaviour is one tap that opens the doctor's page. So the handler becomes a single `onClick(Datum)` that calls `DoctorDetail.start(InfoDrListActivity.this, dataBean.getId(), false, "")`. The news list screen is moving the same way, to a single `onClick` on its adapter's item interface. The interface is referenced as `LeyiInfoDrAdapter$ItemClick` and gets its own import; the reason for that name form is unclear to me, but it has to match what the adapter declares. I'll keep the "handler is replaced on each call" behaviour and reword the comment to describe the new action.

The rest of the work is keeping up with shared contracts. The base activity's intent hook is now `readIntent`, and the data callback's start hook is now `showLoading`, alongside `onSuccess` and `onFailure`. Sign-in and the news list are being renamed the same way. If I leave this screen on `handleIntent` and `onRequestStart`, its `@Override`s stop compiling. The refresh indicator is currently stopped with `mLv.j()`. I'll change that to `onRefreshComplete()`, which the news list already calls on `PullToRefreshListView`, and call it from both `onSuccess` and `onFailure` so the spinner never hangs.

I'm choosing the flag-based offset over clearing `dataList` before the request, because clearing would blank the screen while the request is in flight and would also lose the old items if the request failed. Deciding the offset from `refreshing` keeps the old rows visible until new data arrives.

Tests should cover these cases:
- A pull-down, with or without a `hid`, requests offset 0 even when the list already holds items.
- A pull-up requests the current size.
- After a refresh succeeds, the list contains no duplicated rows.
- Tapping a row opens the doctor detail page with that row's id.
- The refresh indicator completes after both a successful and a failed request.